Request callbacks in the presenters are written as anonymous subclasses of an abstract RequestCallBack. The wanted outcome is that RequestCallBack is a plain interface and that every response is handled the same way. A non-success result envelope, or any failure of the request itself, should always reach the callback's error path with a code and a message that is never null. Every presenter needs to compile against this.

In this presenter, the recharge-order, WeChat-pay and Alipay requests each pass DefaultHttpSubscriber an object expression that calls a RequestCallBack constructor. RequestCallBack is probably becoming an interface, so those constructor calls will stop compiling and each object has to implement it without the parentheses. The callback keeps no state of its own. DefaultHttpSubscriber does all the sorting: code versus SUCCESS_CODE, HTTP errors, timeouts, connection and parse failures, and IOException thrown from onSuccess. So an interface fits better than keeping an abstract base. The onSuccess bodies stay as they are. They still forward data.data without a null check, so rechargeSuccess, payOrderSuccess and alipayOrderSuccess must go on accepting null.

The same edit is needed in ForwardBillPresenter, GroupRedPackPresenter and probably every other presenter that builds a callback this way. Any remaining subclass call will fail to build. A test should cover four cases. A BaseResult whose code is not 200 reaches onError with its own message, or "请求失败" when that message is empty. A SocketTimeoutException maps to the timeout text. An IOException thrown from onSuccess becomes onError(-1, …). A successful recharge response hands its data, including null, to the view.